When feedback photos are uploaded, the fourth and fifth photos are saved with the same "3.jpg" suffix as the third. Their file names should reflect their own position, so the server can tell them apart. Also, a failed submission with no server message should not crash when the app tries to show that message.

In FeekbackActivity each photo is written out through SpdFileUtil.saveImage2SystemDir under a name built from dispatchNo, an underscore, a timestamp in SpdUtil.YYYYMMDDHHMMSSS format, and a suffix. The photo4 and photo5 branches reuse the "3.jpg" suffix, which looks copy-pasted from the third branch. The timestamp only partly separates the names, since photos processed within the same timestamp tick would collide and overwrite each other, and the server cannot tell which slot a file came from. I'll change the suffixes to "4.jpg" and "5.jpg" to match their slots, which keeps the existing naming pattern rather than inventing a new one.

In the failure branch, message != null & message.length() > 0 uses the non-short-circuit &, so length() runs even when message is null. That makes the null check pointless and can throw. The fix is to use && instead. A test should check that each slot produces its own suffix and that a failed submission with no message shows nothing and does not throw.